In showScreen, the check that keeps an already-shown or pending Displayable from being set current again is written out twice, once for a Panel's Form and once for the canvas. Both copies must stay in step, or a Form can lose focus. The guard should exist once, with behaviour unchanged.

Right now showScreen picks a target. It is the current Panel's form when no active overlay exists and a form is present, and otherwise it is the canvas. Each branch repeats the same few lines: compare onDisplay with the target, and if they differ, record the target in onDisplay and call display.setCurrent. We need this guard because getCurrent lags behind setCurrent, so we cannot ask the display what it is showing. Calling setCurrent again on a Form that is already showing takes focus away from it. Two copies of that rule can drift apart.

I'll move the guard into one small private static helper. It takes a Displayable and keeps the explanatory comment with it. Both branches will call it, and canvas.repaint still runs afterwards. The Game class has the same duplication and gets a matching helper. A test should check three things. Repeated showScreen calls for the same Form call setCurrent only once. Switching between the Form and the canvas calls it every time. The canvas is still repainted on every call.